The seven-day blood-pressure chart fragment drives its LineChart through short, unclear method names (z0, c0, e0, q0, U, v, S1, E, O, M) and a formatter base class imported as m0.l_2. That no longer lines up with the charting library the project builds against, and nobody can tell what each call does. The fragment should use the library's normal, readable API for axes, limit lines, the value formatter and data refresh, with unchanged chart behaviour. The record popup should also get a non-null Context instead of the nullable context property.

In this fragment, the x-axis setup rotates labels when there are more than five records. It sets the axis span: one slot past the last point, or 8 when there are more than eight records. It then clears the axis, calls two RecordChartHelper methods with 0f and with the current maximum, and installs an anonymous formatter. That formatter looks each position up in timeStamps and returns an empty label where there is no entry. The left axis is handled the same way with minLimit, maxLimit and labelCount. The two update methods either refill existing data sets in place or build a new LineData with white 9f value text. All of it goes through names like z0, c0, e0, q0, U(), v(), m(), k(), S1, E() and O(), plus an override h(f) on l_2. What each one means is unclear from the names.

The cause is simply that these names don't match the library's public surface. I map each call by what the surrounding code and comments say it must do. The rotation call takes -60F, so it becomes setLabelRotationAngle. The call taking max.toFloat() becomes setAxisMaximum, the one taking 0f becomes setAxisMinimum, and the one taking the integer becomes setLabelCount. The call made right before re-adding the helper lines becomes removeAllLimitLines. v() becomes axisMaximum. l_2 with h(f) becomes ValueFormatter with getFormattedValue. For the data: m() becomes dataSetCount, k(i) becomes getDataSetByIndex, S1 becomes setValues, and the data and chart E()/O() become notifyDataChanged and notifyDataSetChanged. In LineData, M and O become setValueTextColor and setValueTextSize. The left-axis pairing matters: the call taking maxLimit must become setAxisMaximum and the one taking minLimit setAxisMinimum, not the other way round.

The RecordChartHelper calls also move to addHighLimitLine and addHighlightLimitLine, keeping the same arguments: 0f and axisMaximum on the x-axis, minLimit and maxLimit on the left axis. They run after the limit lines are cleared, so the descriptive names fit what they are called for there. I still need to confirm that those helpers exist on RecordChartHelper with an axis-plus-float signature, and what each draws.

I could keep the opaque names and add comments, but that leaves the fragment tied to a surface that doesn't match the library. The sibling "Today" fragment and other record fragments are being moved to the same readable API in the same pass, so this fragment should match them rather than stand alone.

A few details need care. The formatter's null fallback has to stay, because position 0 and the extra slot past the last point have no timestamp. The low/high order in updatePressureChart has to match the LineData(lowSet, highSet) construction: index 0 is low and index 1 is high in this file. The sibling fragment says the opposite in its comment, so I won't copy its naming across. For the popup, requireContext() throws if the fragment is detached. The call happens from a click handler while the view exists, so a non-null Context is the right contract for RecordBloodPressurePop and avoids passing null. The explicit ValueFormatter import replaces m0.l_2 and nothing else imported changes.

A test should pin the axis numbers: three records give an x maximum of 4, ten records give 8, and the minimum is 0. Label rotation should be -60 only above five records. The formatter should return an empty string at position 0 and the last slot. A second render should reuse the existing data sets and replace their entries, not build a new LineData. Value text should be white at 9f.